The cashless manager now lives in the wallet package and has a different API. The Lyft intro screen still imports it from the old cashless package and calls methods that no longer exist, so it no longer compiles. The screen should work exactly as before on top of the wallet-package manager. With a usable payment method, the submit button reads "Continue" and the add-later option stays hidden. Without one, the button offers to add a payment. The click handler should still report whether a card was on file at click time.

Right now LyftIntroActivity imports CashlessManager from the cashless package. It registers itself with addOnCashlessAvailableListener in onCreate and unregisters with removeOnCashlessAvailableListener in onDestroy. The comment there explains the pairing: the singleton must not call into a destroyed activity. updateButton branches on hasCashlessPayment to set the label and toggle the spacer and the add-later button. The submit click handler calls the same method again so it reads live state instead of trusting the label. The callback onCashlessUpdate(boolean isAvailable) ignores its flag and just calls updateButton.

The wallet-package manager exposes addListener and removeListener, a hasPrimaryCard check, and a no-argument onCashlessAvailable callback. The existing callback never used its boolean, so dropping the argument loses nothing. One caveat: the new name suggests the callback fires only when a card becomes available. If so, the label might not refresh when a card disappears while the screen is open. The click-time check still keeps the analytics flag and the navigation correct in that case.

I'd rather move this caller onto the new API directly than keep a forwarding class in the old package. A shim would leave two ways to ask the same question, and LyftUtil and CreditCardListPresenter are moving to the wallet manager too. In LyftUtil, isLyftToolTipAvailable switches to hasPrimaryCard as well, so the tooltip and this screen keep the same idea of "has a payment method". The interface in the activity's implements clause probably needs to point at the wallet manager's listener type, and that still needs a look. The add and remove calls must stay paired.

Tests should cover two cases. With a primary card, the button reads "Continue", the spacer is visible and add-later is hidden. Without a card, the add-payment state shows. A third test should fire onCashlessAvailable and check that updateButton runs. On submit, sendAgreeLyftActionWith should get the live hasPrimaryCard value, and after onDestroy the manager should no longer hold the activity.